A third-party launch that is set to always be enabled keeps its toolbar button and RIS menu entry showing even when the active viewport is empty or the launch does not apply to it. The other launches already grey out in that case. Those buttons should appear only while the launch applies to the active viewport, and they should still work whenever they show.

Right now the update runnable in ThirdPartyLauncher sets only the enabled state of the launch action. For an always-enabled launcher that state is isConfigured(). For every other launcher it is true only when there is an active viewport, that viewport has a dataset, and isVisible(viewport) holds. So an always-enabled launch has no signal tied to the viewport at all, and its buttons stay up regardless. I don't want to couple enabling to the viewport, because that would break the always-enabled contract. Instead I'll compute the applies condition once and publish a separate Boolean on the action under a new VISIBLE_KEY. It is true for ordinary launchers and equals applies for always-enabled ones. Since putValue fires a property change, listeners can follow it.

ThirdPartyFrameExtender then has to watch that key on both the toolbar button and the menu item. It should treat a missing value as visible, so the buttons show before the first update. A test should pin down three cases: an empty viewport hides an always-enabled launch but leaves it enabled when configured, a viewport that applies shows it, and ordinary launches always report visible.